The interceptor in JsBridgeApi that rebuilds HTTP responses relies on project-specific progress-tracking stream and body wrappers, and hands the compressed body straight through. The rebuilt response should give callers the decompressed gzip content, using OkHttp and Okio's own types instead of those project helpers.

Right now the interceptor takes the body's source, wraps it in a ProgressSource, buffers it through FileOpener.buffer, and builds a ProgressResponseBody from the original content type, originContentLength and that buffer. Nothing in that chain inflates gzip data, so consumers get compressed bytes. The progress layer only adds dependencies on our own responses and streams packages, which the helper reshuffle in other files is probably moving away from. So I'll wrap the source in Okio's GzipSource, buffer it with Okio.buffer, and build an OkHttp RealResponseBody with the same content-type string and length. That keeps us on library types, and it is a direct one-for-one swap.

Some things need care. RealResponseBody lives in okhttp3.internal.http, so the OkHttp version in use must still offer that three-argument constructor. The headers are still copied as they are, and the length passed is still the compressed length. Whether Content-Encoding and Content-Length should be adjusted for the inflated body needs a look. A body that isn't gzip will now fail while being read. A test should serve a gzip-encoded response through the interceptor and check that the body text read back is the decompressed content.